The project no longer builds because the authorizer's authorization check is now exposed as a function instead of a property. The credit calculator screen still reads it the old way. It should compile again and keep copying the profile phone and detecting an authorized user with a phone as before.

The credit calculator fragment reads profile.authorizer.isAuthorized as a property in two places. One is in the creation path, where the profile phone goes into the extra bundle only when the user is authorized and savedInstanceState is null. The other is the isAuthorizedWithPhone getter, which also requires a non-empty profile.phone. The authorizer now offers isAuthorized() as a function, so both reads fail to compile. The other call sites, such as the base auth fragment and NotesProvider, are moving to the call form at the same time.

The fix is to call isAuthorized() at both spots and leave the logic around them alone. Keeping a property by adding a wrapper would only hide the new API. The first-creation guard and the isNotEmpty phone check stay as they are. A test should pin down that the phone is copied only when the user is authorized and the fragment is created fresh, not on recreation. It should also check that isAuthorizedWithPhone is false when the phone is empty.